Parameter null checks in AndroidPlatform and many other classes go through an unclearly named helper, j0_2.W, which lives in an unrelated UI package (app.obritec.ui2). The equality calls use j0_2.H from the same place. These checks should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and no longer depends on that UI package.

In AndroidPlatform, d checks that protocols is non-null and h checks that hostname is non-null. Both do this with j0_2.W(value, name) before continuing, and h then defers to NetworkSecurityPolicy.isCleartextTrafficPermitted. Other classes use the same helper for constructor arguments, and use j0_2.H for equals comparisons. These calls probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly makes the intent readable, and it removes an import of app.obritec.ui2 from code like the TLS platform layer, which has nothing to do with UI. I would rather do that than rename j0_2 or wrap it, because Intrinsics is already the runtime's standard for this.

The parameter-name strings stay exactly as they are, so any exception text keeps naming the same argument. I switch the import in every affected file. Once no callers remain, j0_2's W and H need a look to see whether they can go. A test should check that passing null for protocols or hostname still throws, and that the exception names the parameter. Equality tests on models such as TopUp and Waiting should still pass.